The postcard home screen crashes in two situations. Sending a postcard crashes when the device has no stock messaging app. Picking a picture crashes when the chosen source cannot give a file path, such as a documents or downloads provider, or when the query returns nothing. In both cases the user loses the screen. The postcard should still be sendable through whatever apps the system offers. When a picked picture yields no usable path, the user should get a short "请重新选择图片" message and be able to pick again instead of crashing.

Right now the send path builds an intent aimed explicitly at com.android.mms's ComposeMessageActivity and calls startActivity on it. The comment already admits that this throws ActivityNotFoundException when the package is absent, and nothing catches it. I'll wrap the call and, on that exception, clear the component and start a system chooser over the same intent. It already carries the stream extra and the image/png type, so any app that accepts a picture can take over. I keep the explicit attempt first so that devices with the stock composer behave as before. The ActivityNotFoundException import needs adding.

In onActivityResult the code runs managedQuery for the DATA column and calls getColumnIndexOrThrow. It ignores moveToFirst's result, then reads the string. A null cursor is an NPE, a provider without DATA throws, an empty cursor fails on read, and a null value gives a null path to onPostcardPreviewEvent. I'll switch to getColumnIndex and treat any of these as "no path": a null cursor, an index below zero, moveToFirst returning false, or isNull on the column. In that case I show the toast and return. I prefer that to copying the stream into a temp file, because the rest of the flow wants a real file path and re-asking is simple.

The same gallery pattern exists in UserInfoEditActivity, SpotUploadPictureActivity and SpotCommentEditActivity, so they get the identical guard and message. A test should feed a documents-provider Uri back as the pick result and assert the latest toast reads "请重新选择图片". It would also be worth checking that a missing mms package leads to a chooser intent rather than a crash.